The load-details binding class does not compile. Its static setup and constructor refer to resource IDs through a doubled `R.R.id` prefix. Its calls into the data binding base class use short, unclear names such as `a`, `E`, `O`, `Q`, `K`, `e`, `U`, `r`, and `f` on the observable field, and none of these resolve against the library API. The class also cannot take its view model through the generic variable-setting path that layouts and adapters use. It should build and behave like any other generated binding: lay out its views, include its three sub-layouts, rebind on changes and accept the view model by variable ID.

Today `LoadDetailsBindingImpl2` has the right overall structure. It declares 19 binding slots and puts three includes under the view at index 2 in slots 5, 6 and 7. It maps eleven id'd views to slots 8 to 18, registers `loadTypeSection`, `packageSection` and `palletSection` as contained bindings, and watches the view model's `progressVisible` field under local id 0. It then runs the included bindings after the outer views are updated. The logic matches what I expect, but almost every call into `ViewDataBinding` goes through a short name I can't match to anything in the library, and every id reference is written `R.R.id.…`, which will not resolve.

The cause is purely naming, so I want to map each call by its role and leave the behaviour alone. The call on `sIncludes` that takes the parent index, layout names, slots and layout ids is `setIncludes`. The static factory that fills the bindings array is `mapBindings`. Registering an include is `setContainedBinding`, tagging the root is `setRootTag`, and scheduling work is `requestRebind`. Firing a property change is `notifyPropertyChanged`, watching an observable is `updateRegistration`, and running a child's pending work is `executeBindingsOn`. The field read is `ObservableField.get()`. The `R.R.id` prefix just becomes `R.id`. I'm deliberately not rewriting the class around a different base or inlining the includes. The comments already document the slot layout and the ordering, and keeping them true is the point.

The binding also has no `setVariable` override, so code that sets variables by ID cannot hand it a view model. I'll add one that checks `com.wuju.customer.BR.viewModel`, forwards to `setViewModel` with a cast to `LoadDetailsViewModel`, and returns false for any other ID. That way callers can tell the variable was not consumed. I'm leaving `notifyPropertyChanged(133)` with its literal. It probably corresponds to the view-model property, but whether 133 matches `BR.viewModel` still needs a look before I touch it.

Edge cases stay as they are. `updateRegistration(0, …)` must still run when the field is null, so a previous model's field stops being watched. The `get()` only happens behind the null check. A null passed through `setVariable` casts cleanly and reaches `setViewModel`, which already has to cope with a null model. The `ClickListener` callbacks 1 and 2 keep their mapping to `requestBack` and `requestChooseTruck`.

The same naming problem runs through neighbouring bindings. `LoadDetailsBindingImpl3` has the same `R.R.id` prefix and needs the same fix. Its `ClickListener` import also moves to the `callback` package. `ItemReviewProductBinding` needs its base class, field and method names brought in line. `EditItemDetailsBindingImpl` refers to its includes through the shared binding types. I also need to confirm that `LoadDetailsBinding3` declares the fields this constructor assigns and an abstract `setViewModel`. I should check that `ClickListener` as used here resolves from the same `callback` package.

A test should inflate this layout and check that the three includes are non-null and bound as children. It should check that `setVariable(BR.viewModel, model)` returns true and an unrelated ID returns false. Flipping the model's `progressVisible` field should change the progress bar's visibility after pending bindings run. Swapping in a second model should stop updates from the first model's field. Clicking the back and continue targets should reach the matching view-model methods.